The observer that fills the second category row in the filter screen has a generic name, FilterDataObserver. The other row observers are named after the row they serve. It should get a row-specific name so readers can tell which row it drives.

FilterFragment keeps observer objects for the rows that have their own observer class: FilterTopRankingObserver, FilterCategory4Observer, and one for category 2 that is called FilterDataObserver. The name suggests a general-purpose observer for all filter data. In fact it is an Observer<Any?> that only backs category2DataObserver. The mismatch is misleading, so I am renaming the class to FilterCategory2Observer to match its siblings. I am not merging the rows into one shared observer, because that would change behaviour instead of just fixing the name.

The class moves to a new file under the new name, and its body stays as it is, including the note that null data leaves the section untouched. In the fragment I need to update the import and the instantiation. Other references to FilterDataObserver elsewhere still need a search, since any leftover would break the build. No behaviour changes. A test at most needs to check that the second category row still fills as before.